The full-view Data object carries a coub id and a tag name that nothing in the full view reads. They add bulk to the serialized page-fragment arguments and make the data model look as if it depends on them. Drop these unused fields so the model holds only what the view needs.

CoubFullView.Data is a serializable holder that travels in the page fragment's arguments. It is built in fromEntry from an EntryPojoMini. Today it copies id, coubId, inAppTagName (stored as tag), the player's video and audio URLs, the preview UUID and more. As far as I can tell coubId and tag are never consumed by the view. Every serialized argument bundle still pays for them, and anyone reading the class may assume the view needs them. The cleanest fix is to delete both properties from the constructor and their assignments in fromEntry. I don't want to keep them as nullable or defaulted leftovers.

Because Data is a data class, removing constructor parameters breaks any caller that passes coubId or tag by name or position. It also breaks any code that reads data.coubId or data.tag, or destructures Data by component. Fragments that restore Data from saved arguments should still deserialize. A quick compile plus a search for those property names across the project should confirm nothing else depends on them.

A test should check that fromEntry still maps id, videoUrl, audioUrl and previewUuid correctly. It should also check that Data round-trips through fragment arguments.